When a user confirms the edit-info screen with an item weight that is empty or not a valid number, the app crashes while building the update request. It should instead tell the user to enter the item weight and leave the request unsent.

In the confirm click handler, the ids and the weight are kept as strings and parsed only when the request map for mViewModel.updateInfo is built. The weight goes through itemWeight.toDouble(), which throws NumberFormatException on an empty or malformed string, so confirming without a valid weight takes the activity down. I parse it first with toDoubleOrNull(). On null I show the toast "请输入物品重量." and return from the click lambda before updateInfo is called. Otherwise the parsed value goes into the map. That keeps the existing parse-at-confirm approach rather than adding a separate validation layer. The sendAddressId and receiveAddressId toInt() calls are not covered by this and probably still need a look.

Separately, I give ItemWeightBottomDialogFragment's onDismissCallback a no-op default, so the dialog can be built without passing a callback, for example when the system recreates it. A test should check that confirming with an empty or non-numeric weight shows the toast and does not call updateInfo, and that a valid number such as "1.5" is sent as a Double.